Several view classes pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. A reader has to remember Android's codes to tell shown from gone. Calls should use the named View visibility constants instead, with behaviour unchanged, so the code is readable and harder to get wrong.

In CollapsingAnimatorListener, the start callback calls setVisibility(0) when collapsingLayout.expanded is true, so the expand runs on a shown view. The end path for a collapse calls setVisibility(8), so the view only becomes GONE after the collapse plays out. The numbers are correct, but they are opaque. Other classes do the same thing with 0, 4 and 8, and some of them carry comments that exist only to explain what the numbers mean. I replace them with View.VISIBLE, View.GONE and View.INVISIBLE. These constants equal 0, 8 and 4, so runtime behaviour stays the same.

This file needs an import of android.view.View, because View is not imported now. I keep the rest as it is, including the odd getClass call after hiding, whose purpose is unclear. Comments that only decode numbers go away. The remaining call sites across the project probably still need a look for the same pattern. A test should pin down that expanding shows the layout at start and collapsing hides it as GONE at the end.